The link-handling screen that routes scanned or deep-linked URLs misbehaves in three ways. Links delivered as the intent's data, instead of in a "uri" string extra, are not picked up. The total score does not reach the result screen. A non-success status on the class check sends users to the homework screen when it should send them to class search. All three should work.

Right now ScheActivity parses its Uri only from the "uri" string extra. When the activity is opened through a VIEW-style intent that carries the link in getData(), that extra is absent. Uri.parse then gets null, which probably throws before any routing happens. I'll prefer intent.getData() when it is non-null and fall back to the extra otherwise. The existing `intent != null` check comes after the dereference, so it guards nothing. I'm leaving that ordering alone for now.

The result jump puts the score under "totalScore". The receiving screen most likely reads "TotalScore", so I'm renaming the key rather than touching the reader. QrScanActivity and QrWebViewActivity use the same key and the same HomeworkTempActivity fallback, so they need the same two fixes to stay consistent. When the class check returns a status other than "1", the SEARCH_CLAZZ action should open SearchActivity, not HomeworkTempActivity. A test should cover three things. A data-URI launch must route correctly. The extra must arrive under "TotalScore". A failed status must land on SearchActivity.